The view binding classes for the square module, including TopicSquarePopGuideBinding, refer to layout and view IDs as R$layout and R$id, imported as if they were top-level classes. Those names are not how the resource class is reached from Java source, so the module does not compile cleanly. The bindings should refer to the same layouts and IDs through the normal R resource references, so they build and behave as before.

TopicSquarePopGuideBinding inflates topic_square_pop_guide through R$layout and, in bind, looks up ivBackground, pop_topic and pop_topic_tips through R$id. In Java source, R$layout names a top-level class with a dollar sign in its name. The generated resource class exposes layout and id as nested classes, reached as R.layout and R.id. Why the dollar form is here at all is unclear. Either way, it means those imports probably do not resolve. The fix is to drop the two imports and write R.layout.topic_square_pop_guide and R.id.<name>. I will not try to make R$layout and R$id exist as real classes. That would only hide the problem.

The same pattern appears in ItemPostAudioBinding, PostPrimaryMenuBinding, ItemNewEmojiBinding, LayoutTuyaGridviewBinding and the other bindings, so each needs the same edit. The behaviour should not change. The resource constants, the inflate-then-addView handling of attachToParent, and the ordered missingId checks in bind all stay as they are. Without an explicit import, R has to resolve from the binding's own package. I still need to check that this is true, or add the right import. A test should confirm the module compiles and that inflate returns a root with all three children bound. It should also confirm that bind still reports only the first missing ID, in the same order.